The test fixture that stands in for another device in a live room can only join the room's RTM channel, send channel messages and broadcast. It cannot place a one-to-one call or see call invitations aimed at it. That leaves the room's call flows without tests: the incoming-call dialogs, a user calling the anchor, a call being refused. A test peer should be able to call a given user with a channel and content, as a caller's phone would, and should record any invitations it receives and any of its own calls that are refused.

Today `Peer` creates an `RtmClient`, logs in as its uid, and creates and joins the room's RTM channel. It listens there for messages, which it collects into `heard`. It can `send` channel messages and `leave`. Nothing in it touches `rtm.rtmCallManager`, so it never takes part in RTM invitations in either direction. The dialog tests I am writing cover `LiveCallDiaSel`, `LiveIncomingDiaSel`, `LiveIncomingAibDiaSel` and an `InvitationContentSel` payload. They need a remote party that can ring the app and can observe what the app does with invitations.

I plan to set an `RtmCallEventListener` on the call manager right after login, inside `init`, so it is in place before any test acts. The listener stores what arrives in two `CopyOnWriteArrayList`s, `invitations` for `RemoteInvitation` and `refused` for `LocalInvitation`. I am using the same list type as `heard` because the callbacks probably arrive off the test thread. That lets tests poll with `waitFor` rather than wiring up latches.

For the outgoing side, a `call(callee, channel, content)` method builds a local invitation addressed to the callee's uid as a string, sets its channelId and content, and sends it with a null callback. That matches how `send` fires and forgets. I only override the two callbacks I need and rely on the listener interface's other methods having defaults. That still needs a check against the stub RTM in use, since it would not compile otherwise.

Tests should pin three things: an invitation from a peer brings up the right incoming dialog, declining it lands in that peer's `refused` list, and a call from the app shows up in the peer's `invitations` with the expected content.